Several activities use placeholder or misleading local names that make the code harder to read. In the training screen, the seek bar listener's parameters are called arg0, arg1 and arg2. Intents are called intent1 even when there is only one in a method. A leftover German inline comment sits on a null guard. The backup, restore and challenges screens have similar problems: lintParseDatabase, b1/b2, drawable1–3, and a "backupFolder" that is really a file-name prefix. I want these locals renamed to say what they hold, with no change in behaviour, so that future maintenance and review are easier.

In the training activity, the seek bar listener inside showSensitivityDialog declares onProgressChanged(SeekBar arg0, int arg1, boolean arg2). It then computes sensitivityIndex as arg1 + minSpeedValue, and nothing in the name tells a reader that arg1 is the progress value. The two tracking callbacks also take arg0. openReport, finishTraining's auto-backup branch and onCreate each declare a single Intent named intent1. The numeral suggests an intent2 that does not exist. In onCreate this intent1 is getIntent(), which is read for graphNumb1 through graphNumb5. loadSoundSettings carries an inline German note, "guard, sonst NPE", on the audioCoach null check. The check is self-explanatory, so the note only adds noise in a codebase whose other comments are English.

The fix is to rename and nothing more. The listener parameters become seekBar, progress and fromUser, matching the names of the SeekBar.OnSeekBarChangeListener interface. Each lone Intent becomes intent. I considered giving each intent a more specific name, such as reportIntent or backupIntent. Each one lives in a short, separate scope, though, so the plain name is clear enough and keeps things uniform. Renaming to intent does not collide with anything in those methods. In onCreate, the local intent hides nothing problematic because getIntent() is a method call, not a field. The null guard stays exactly as it is; only the comment goes.

The same cleanup applies elsewhere. In BackupRestore, lintParseDatabase and lintParsePreferences become databaseUri and preferencesUri. It is unclear what the "lintParse" part of those names was meant to mean. The timestamp string is really a prefix joined to each file name, so backupPrefix describes it better than backupFolder. b1 and b2 become databaseBackup and preferencesBackup. The restore path's treeUri names a single picked document rather than a tree, so pickedUri fits. In Challenges, drawable1/2/3 become image, notReached and reached, which matches the existing comment about "no" and "ok". Every use site in each method has to be updated together, or compilation fails, which acts as a useful check.

Behaviour must not change. The sensitivity arithmetic stays the same. The report intent still gets "id", and gets "type" 1 only when setInProgress is false. The auto-backup intent still sets "isBackingUp". The graph extras keep their keys. Existing tests should pass unchanged. If I want a pin, the best candidates are two tests: one that the sensitivity index equals progress plus minSpeedValue, and one that openReport's extras depend on setInProgress.